The view-injector classes for our adapter ViewHolders refer to the holder type as `MySettingAdapter$ViewHolder` and similar. Nothing in the source declares a type under that name, so these injectors fail to compile. They should refer to each adapter's nested `ViewHolder` class so the build succeeds and the rows bind as before.

Right now `MySettingAdapter$ViewHolder$$ViewInjector` implements `ButterKnife.Injector<MySettingAdapter$ViewHolder>`, and `inject` and `reset` take that same `$` name as the target type. `$` is legal in an identifier, but that name is only the binary name of the nested class and is not a type Java source can resolve, so compilation breaks here. The fix is to use the source-level nested name `MySettingAdapter.ViewHolder` in the generic argument and in both method signatures. I keep the injector class's own name unchanged. The binding lookup probably builds it from the binary name, so renaming it would probably stop the lookup from finding it.

The bodies stay as they are. `findRequiredView` and `castView` still assign `leftMenuMySettingImage` and `leftMenuMySettingText`, and `reset` still nulls both. The same mistake exists in the wallet, payment, message, home service, first-sign payment, wait-for-payment and payment-had injectors, so I correct all of them the same way. A clean compile is the main check. Beyond that, a test should inflate the settings row, confirm both fields are non-null after `inject`, and confirm both are null after `reset`.